The country search watcher's constructor and TextWatcher callbacks use meaningless parameter names such as charSequence, i, i2 and i3. Readers cannot tell which int is start, before, count or after. Give the parameters descriptive names, without changing behavior, so the picker code is readable and maintainable.

CountrySearchWatcher stores the adapter and the input layout. On each text change it passes the layout's current EditText text to the adapter's filter, or null when there is no EditText. beforeTextChanged does nothing. The constructor takes countryListAdapter and sNSTextInputLayout, and both callbacks take charSequence, i, i2 and i3. That hides the TextWatcher contract, where the ints mean different things in each callback: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. I'll rename them to match that contract, and name the constructor parameters after the fields they set, adapter and layout.

This is a rename only, so the filter call and its null handling stay exactly as they are. The watcher keeps filtering on the EditText's text rather than on the new text parameter, and I won't change that here. The same cleanup is happening in CountryListAdapter, PickerConfig and CountryViewHolder, so the picker's naming stays consistent. No test needs to change. Existing search-filtering behavior should simply keep passing.